Several test classes each carry their own private copy of the same small helpers: running a query on the io scheduler, wiping the app's database before each test, locating the page a CommonActivity shows, and finding what was last handed to the player service. The copies have already drifted apart. Tests should share one version of each, so a fix or behaviour change lands everywhere at once.

In ServerJobsTest, setUp wipes the database by passing a lambda that calls clearAllTables and returns true to a private io helper. That helper wraps a Callable in Maybe.fromCallable, subscribes on Schedulers.io() and blocks. DataRepositoryTest and SearchJobsTest have near-identical copies. PlaylistJobsTest instead uses Single with an Optional wrapper so a null result comes back as null. SearchJobsTest also keeps private page and playerStart helpers. I'm moving these into the shared AppRun helper class alongside drag, open and row, adding a clearDatabase there, and having every test import io statically.

The Maybe form is the one to keep. It returns null for a null answer without the Optional wrapper, and most copies already use it. One edge case needs care: when a Maybe receives null from fromCallable it completes empty, and blockingGet then returns null. So callers that expect null from a missing row should still get it, and PlaylistJobsTest's behaviour shouldn't change. After the move, each test drops its now-unused imports (Maybe or Single and Optional, Callable, Schedulers and the FloatingPlayerService import), keeping any that other code in the file still uses. The existing tests passing unchanged is the check that each shared helper behaves like the copies it replaces.